After zooming in the map editor and going back to the main menu, the menu's scrolling map backdrop no longer fills the screen: part of the view is left uncovered. The menu always draws its world at a scale of 2, so whatever zoom the editor left behind should not affect how much of the map the menu backdrop covers.

Today MainMenuState.enter calls Game.setWorldScale(2) only at the very end, after loadState(), the transition and the music. Rendering reads the scale every frame, so the drawing itself looks right. But the modules and the world and display sizes are probably computed during loadState from whatever scale Game holds at that moment. After the editor has called increaseWorldScale twice, that is a larger scale, so the world width and the range of map tiles the MapModule renders come out too small for a scale-2 view. The fix is to set the scale to 2 first in enter, before loadState. I could instead reset the scale when leaving the editor, but the menu is the state that knows it draws at 2, so it should set that before anything depends on it.

I'll add a test in MainMenuStateTest. It creates a small map, enters the editor, zooms in twice, leaves, then enters the menu. It checks that Game.getWorldWidth() equals half the display width. After one frame, it checks that the rendered tile span (bottom-right X minus top-left X, times 8) is at least half the display width. At the end it deletes the test pack.